In SelectWalletFragment, the view model and the controller are each held as a separate Lazy field, with a second property that delegates to it. That doubles every declaration for no gain and clutters the class. Each should be one delegated property, with the same lazy behaviour as now.

Right now the fragment stores the result of createViewModelLazy for SelectWalletViewModel in viewModelLazy, then declares viewModel by viewModelLazy. It does the same for the controller: a lazy block building SelectWalletController(this) is kept in controllerLazy, and controller delegates to it. Nothing else should read the Lazy fields directly, though I still need to confirm in the rest of the class that no code calls isInitialized() on them. I want to delegate straight to createViewModelLazy(...) and to lazy { ... }. That gives the same deferred construction with half the declarations.

Behaviour should not change. The view model is still created on first access through the same store and factory producer. The controller is still built once, on first use, with the fragment as its callback. Initialization order is unchanged because both remain lazy. I don't plan a new test. Existing screen tests that open the wallet picker and select a wallet should keep passing.